The account-status refresh for a pending approval is not wired up: it checks the status against a type that no longer exists, and the periodic watch cannot call it. The watch should re-check a pending account, and the checkout flow should move on once the account stops being pending.

Today refreshStatus is a private extension on CheckoutStore. It fetches the account status for the pending phone and drops any AppError silently. It returns early if the user has navigated away from the expected PendingApproval or the status is still pending. Otherwise it calls handleResult. The status check still uses AccountStatusKind, but the model now has an AccountStatus enum in app.model with PENDING, ACTIVE, BLOCKED and UNKNOWN. Because the function is private, the status watch job in another file cannot reach it. That job currently goes through refreshStatusCoroutine.

I am switching the check to AccountStatus.PENDING and making the function internal, so the watch can call states.refreshStatus(current) directly. The sibling helpers loadData, loadItems, runWithErrorState and observeSession get the same change. I am not adding another wrapper function.

The handleResult call becomes CheckoutStore.handleResult(this, response). It probably sits on the companion and takes the store explicitly, so I need to confirm its signature.

Tests should cover four cases:
- A PENDING response leaves the state unchanged.
- A non-pending response is handled while PendingApproval is still shown.
- A changed destination suppresses the handling.
- A fetch error changes nothing.